AnimatedSwitchContent needs to fade its content with a graphics layer whose properties are set from a block. Its helper class, which already holds serializers, tween specs and settings rows, has no way to wrap a modifier in such a layer. The switch's animated content can't be built on the real Compose runtime until this exists, and it should hand back a modifier that the rest of that code accepts.

Today the static helper class AnimationSpecs covers serializer wrappers, Compose's tween, screen pieces and settings rows such as toggle. Nothing turns a modifier plus a block that sets layer properties into a modifier. AnimatedSwitchContent is moving onto real Compose types, as a Lambda implementing BiCallback with a Transition-backed ComposeState. For its fade it needs a graphicsLayer, and it works with AnimatedContentScope as its modifier type. So I add a static wrap(Object modifier, BooleanCallback block). It unwraps the modifier through UiModifier.of and calls GraphicsLayerModifierKt.graphicsLayer. It returns the result inside a new AnimatedContentScope, matching how ImageScaleConfig.parseStyleProps builds its result.

BooleanCallback is passed as a raw Function1, which seems to work because the other callbacks in this code, like ReadObserver and DrawBlock, are invoked through the same single-argument invoke. I still need to confirm BooleanCallback really extends Function1, or the cast fails at runtime. The block gets a GraphicsLayerScope, so the caller's block has to cast to it. A test should check that wrap yields an AnimatedContentScope and that the block runs against the layer scope, so an alpha it sets reaches the drawn content.